When the Huanxin login-error dialog appears and the user confirms it, the conversation screen opens without the caller's noVetted setting. A conversation requested as unvetted therefore ends up in a different state than it would have on the direct path. Both paths should honour noVetted the same way.

In startActivityWithDialog, the direct path calls startActivity(context, noVetted). It is taken when shouldUseRNChat() is true, when AppRuntime.getHuanxinLoginError() is null, or when that error's code is 0. The other path goes through DialogUtil.showHuanxinDialog, and its onClick calls the single-argument startActivity(context), so the caller's noVetted value is dropped. The comment above the method even records that gap. The fix is to pass noVetted in the listener as well. It is already captured, since the parameter is final and the anonymous class can read it.

I considered re-checking the login error inside onClick. Instead I keep the decision outside the dialog and just forward the value. I'll update the comment so it describes the new behaviour. I should probably look at what the one-argument startActivity defaults noVetted to, and whether other callers depend on it. A test should confirm that confirming the dialog launches the activity with the same noVetted value that the direct path would use, for both true and false.